The "Layout Method" panel in the autolayout dialog looks badly laid out. Every cell comes out the same size, so the hierarchical-options block is squeezed into half the width next to an empty gap. Meanwhile the method choices and the "Space Across" and "Space Down" rows are stretched to match it. The panel should have a compact row for the two method choices, the hierarchical options across the full width, and tidy spacing rows below.

Today LayoutMethodPanel builds itself on a GridLayout(0, 2, 5, 2) and adds eight components in order: _hierarchical and _spring, then _hmethodPanel with a blank JPanel as filler, then the two spacing labels with _spacingX and _spacingY. A GridLayout gives every cell the same size, taken from the largest preferred size among them. _hmethodPanel is a whole sub-panel, so it probably drives the cell height for every row and inflates the radio buttons, labels and fields. It is also stuck in the left column, with a filler cell beside it that exists only to keep the two-column grid aligned. The root cause is putting components of very different sizes into a single uniform grid.

I'll switch the panel itself to a BorderLayout with a small vertical gap. The two radio buttons go in a one-row, two-column panel at NORTH, and _hmethodPanel goes at CENTER so it spans the full width and can take its own height. The label and field pairs go in a two-by-two grid at SOUTH that keeps the old 5/2 gaps. That makes the filler JPanel unnecessary. I could instead tune a GridBagLayout, but nesting small grids in a BorderLayout is simpler and keeps the existing GridLayout style. The ButtonGroup and the methodChosen listener stay untouched, so switching methods should behave as before. How that listener shows or enables _hmethodPanel still needs a look to confirm it reads well in the centre slot. A test, or a manual check, should confirm that all six controls are still present, that the radio buttons stay mutually exclusive, and that the spacing fields keep their values.